Data backups silently leave out history photos. When a user saves a bovine ID scan, the snapshot image is written through the app's file-storage helper into the external history folder. The backup routine, however, only looks for images in an internal "history_images" folder, and clearing history cleans that same internal folder. In practice the backup copies the preferences but none of the real images, and clearing history leaves the photos behind. Backups and clearing should both act on the folder where images are actually saved.

Today DataMigrationManager.backupImageFiles builds its source folder as a "history_images" directory under context.getFilesDir() and returns early if that folder does not exist. BovineHistoryManager.cleanupHistoryImages points at the same internal path. As I understand it, addRecord stores the bitmap through FileStorageUtil, which places it in the external history directory. So both routines look at a folder that the app probably never fills, and neither reaches the real files. The current backup test hides this because it writes a hand-made JPEG into the internal folder itself instead of going through addRecord.

The fix is for both routines to ask FileStorageUtil.getExternalHistoryDirectory for the folder instead of rebuilding a path of their own. Adding a second internal path or copying both folders would just keep two places that can drift apart. The external directory can be null, for example when storage is not mounted, so both callers need a null check. Backup should still return quietly when there is no folder. For cleanup, checking isDirectory already covers the case where the folder does not exist. Inside the backup, the destination should stay the "history_images" subfolder and keep each file's own name.

I'll rewrite the backup test to go through the real flow. It marks external storage as mounted with ShadowEnvironment, clears history, and adds a record with a real Bitmap, which needs native graphics mode. It then takes the image path from the saved record. The test should pin down two things: the backed-up prefs XML contains the record's text, and the backed-up file under "history_images/" matches the original image byte for byte. In the history test I'll add a second record before clearing and assert that its image file no longer exists afterwards.